The shared base class that our presenters and view models extend to handle Rx subscription callbacks is getting a new name. The thread presenter still imports and subclasses it under the old name, and so do several other presenters and view models. Once the old name is gone, they no longer compile. Every place that extends the base class should refer to it by its new name, with no change in behaviour. Error handling, completion handling and cleanup of the pending subscription fields must all work exactly as they do now.

`MyThreadPresenter` builds four anonymous subclasses of `SubscriberCallback`, each passing `this@MyThreadPresenter` as the error handler:
- the user profile request stored in `userIgnoreRequest`,
- the community join stored in `communityJoinRequest`,
- the thread subscribe request stored in `threadSubscription`,
- the thread unsubscribe request, also stored in `threadSubscription`.

The import at the top and these four object expressions are the only references to the old name in this file. The base class is being renamed to `Subscriber3`, probably in its own file alongside this work. Other consumers follow the same pattern and need the same edit: `SearchResultsPresenter`, `MemberListViewModel`, `LiveChatViewModel`, `NotificationSettingViewModel`, `SearchCommunityViewModel`, `CreatePostPresenter` and `PrivateMessageDetailPresenter`. A project-wide search for the old name should confirm that nothing is left.

I could keep a typealias from the old name to the new one and leave the call sites alone. But that keeps two names for one type, and later readers would have to work out which one is canonical. Renaming every reference is mechanical and leaves a single name.

The point to check is that the overrides still line up with the renamed class. This file overrides `onError` with nullable parameters in two places, `(Throwable?, CustomError?)`, and non-null ones in another, `(Throwable, CustomError)`. Those overrides must still resolve against the new class's signatures. The constructor must still take an `ErrorHandler`. I also want the `super.onError` calls to keep running the base handling first, because the comments on these subscribers depend on that ordering.

None of the `onNext`/`onCompleted` bodies change. That includes the `lateinit` response fields that assume `onNext` runs before `onCompleted`, and the `doOnTerminate` hooks that null out the request fields. Tests should pin down that the module compiles, that an error on the join or ignore request still reaches the view through the base handler, and that the request fields are cleared when the request terminates.